The generated view-binding classes, such as the one for SlideShowActivity, look up and cast their views through a separate `ViewFinder` helper in a `binding` package. These classes already implement ButterKnife's `Unbinder`, so they depend on two unrelated helper sets, and the project's other binding classes are moving away from the `binding` helpers. The slideshow binding should use ButterKnife's own view-lookup and cast utilities instead. Each field must still bind to the same view with the same required-view and wrong-type error text. The three click handlers must keep working.

Right now the SlideShowActivity binding's constructor calls `ViewFinder.findRequiredView(source, id, description)` for each of `mDemoSlider`, `sliderclick`, `mTvDuration`, `mIvCancel` and `mLLOptions`. It then passes the result to `ViewFinder.castView(view, id, description, Class)`. The three clickable views are also stored in `sliderclickView`, `mTvDurationView` and `mIvCancelView`, and get `SliderClickListener`, `DurationClickListener` and `CancelClickListener`. The class already imports `butterknife.Unbinder`. Its only tie to the `binding` package is the `ViewFinder` import.

ButterKnife's internal `Utils` has `findRequiredView` and `castView` with the same argument order and meaning: source or view, id, a human-readable description, and for the cast the target class. So the swap is a one-for-one rename of the call target plus the import. I could keep `ViewFinder` and repackage it, but these classes are built around ButterKnife's `Unbinder` already. Using the library's own helpers removes a parallel implementation instead of keeping two in sync. The description strings, like "field 'sliderclick' and method 'onViewClicked'", stay exactly as they are. That keeps missing-view and wrong-type errors reading the same.

The same migration runs through other binding classes. `SelectImageActivity_ViewBinding`, `MediaPagerActivity_ViewBinding` and `VaultFragment_ViewBinding` move to `Utils` too. Where they used the anonymous `DebouncedClickListener`, they switch to `DebouncingOnClickListener` and override `doClick`. In one of them the old override was `onDebouncedClick`, so the method name changes as well. One of those files imports `DebouncingOnClickListener` from an `app.butterknife.internal` package rather than `butterknife.internal`, which is unclear and worth a look. In this file the listeners are named classes. I still need to check what `SliderClickListener`, `DurationClickListener` and `CancelClickListener` extend, in case they depend on the old debounced base class. If they do, they have to move too, or this file still reaches into `binding` indirectly. Once nothing references `ViewFinder`, I can check whether it is still used anywhere before deciding its fate.

Testing should first confirm everything compiles with no remaining `binding` imports. Then, inflating the slideshow layout should populate all five fields with the right types. A layout missing `R.id.slider` should fail with a message that includes "field 'mDemoSlider'". Tapping `sliderclick`, `mTvDuration` and `mIvCancel` should each reach the activity's handler. `mTvDuration` and `mIvCancel` share `onViewClicked(View)`, which switches on the view id, so each should hit its own branch. Unbind should detach the stored views' listeners as before.